Integer, Float and String values have no ordering instance yet, so generic code that needs an ordering cannot use them. Each needs one whose comparisons agree with the primitive less-than functions. The interface's `compare` and `lte` member types must also allow concrete instances to override them cleanly.

The interface gives default bodies for `getMember_compare` and `getMember_lte`. The comment says these defaults call each other, so an instance that overrides neither recurses forever. Both defaults now promise an exact `NodeFactory<Integer>` and `NodeFactory<Boolean>`. I am loosening them to `? extends Integer` and `? extends Boolean`. An override can then return a factory typed exactly or with a wildcard, which is probably what the other members allow as well. Callers that store the result in an exactly typed variable could stop compiling, so every call site still needs a look.

For Integer, Float and String, I am writing all four comparisons plus `compare` directly rather than leaning on the defaults. I reuse the primitive `lt`/`lte` factories where they exist. String `compare` wraps `compareTo` in `signum` so the result is -1, 0 or 1. Float is the tricky case. `Float.compare` orders NaN and -0.0 differently from the primitive `<=`, so `compare` and `lte` may disagree there. Tests should check -1/0/1 results, agreement between `compare` and the four comparisons, and that no call recurses.